The cancellation and refund screen still builds its requests through the old network.ApiClient. Other screens (login, MPIN verification, hotel search, booked history, agent balance) are also moving to one shared app.net2.TravelApiClient. This screen should do the same, so that every network call goes through a single, consistent client.

This screen creates a network.ApiClient in two places, each with getApplicationContext(). Before each one it builds paramsObject3, and after it sets serverResponse to a fresh JSONObject. The wider goal is to stop using scattered client classes (network.ApiClient, api.ApiClient, App2AppApiClient, AgentBalanceClient, MyJsonParser) and use app.net2.TravelApiClient instead. Here that means swapping the import and the two constructions. TravelApiClient takes a Context, just like the old client, so both call sites keep getApplicationContext(). Adding an adapter or keeping both clients would only delay removing the old class.

I still need to confirm that the methods this screen calls on apiClient exist on TravelApiClient with the same names and return types. Otherwise it will not compile. I also need to check that the JSON comes back with the same shape, because the "STU" lookup depends on it. The empty-object-when-offline path stays as it is. A test should check that a refund request builds and parses through the new client, and that offline use still ends in the caught JSONException, not a crash.